The song-search data collector still targets the old search fragment. It also calls the list adapter through cryptic one-letter methods and unwraps the view model through a lazy `.value`. It should work with the current song search fragment and use the adapter's readable list API, so search results keep loading and paging correctly.

Today ChooseMusicDataCoroutine takes a ChooseMusicFragment. Inside repeatOnLifecycle(STARTED) it reads `fragment.playListViewModel.value`, casts it to PlayListViewModel and collects songFlow. A Replace pushes the list through `adapter.u(...)`. An Append calls loadMoreComplete and then `adapter.m(...)`. SongSearchFragment now exposes playListViewModel as a plain delegated property and also owns the adapter, so the collector should take that fragment and drop the `.value`. The one-letter calls map to setList for Replace and addData for Append. That follows the sibling RankDataCoroutine and the history emitters, which move to the same names in this same step.

The behavior should otherwise stay the same. Replace still resets no swipe-refresh state, and a null payload still throws on `!!`. End and the other states keep their handling. The cast to PlayListViewModel is probably redundant now, but it does no harm. SearchTextWatcher switches to SongSearchFragment alongside this. The caller that builds this coroutine probably needs a look too. A test should check that Replace replaces the adapter list and Append appends after completing load-more.